The home mall loader no longer matches the mall helper it calls. It still goes through MallHelper.companion and the old find-style names for the full product list, the selected lists and the tag-tree detail list. It also sets values on the view objects with Java-style setter calls. The loader needs to use the helper's current entry points and property access, and it must keep every null, empty and error path working as it does now. Callers also need to reach the loader's functions as HomeMallLoader.requests.x, so that path has to exist while the existing ways in keep working.

Today each function in the HomeMallRequests companion hands an ErrorHandlingSubscriber to MallHelper.companion. loadProducts and loadAllProducts call findProducts, loadSelectedProducts calls findSelectedProducts, and loadDetailProducts calls findProductDetails. The helper side now uses loadAllMalls, loadSelectedMalls and loadTagTreeMalls, with no companion hop in between, and the neighbouring callers are already moving to the same load-style names. So the work here is renaming the calls with the same arguments: the position, the productId plus position, and the subscriber. The callback bodies should not need to change.

Some subscribers declare a nullable type argument, ArrayList<KtHomeMallViewVo>? and List<KtHomeMallViewVo>?. I'll make those non-null so they agree with the other call sites. The onSuccess overrides still take a nullable result, so the null guards stay as they are: the run block that returns early on null, and the null-and-empty checks in loadSelectedProducts. That only compiles if ErrorHandlingSubscriber's onSuccess parameter is loosely typed, probably a Java platform type. Other overrides in the project declare it both nullable and non-null, which points that way, but I still need to check it. In loadSelectedProducts I'll replace setLayoutType(1111), setKtHomeMallSelectedListViewVos and setLastSelected(true) with property assignments to layoutType, ktHomeMallSelectedListViewVos and isLastSelected. That depends on KtHomeMallViewVo exposing those as properties, which also needs a look.

For the access path I'll add a requests value on the companion that points to itself. I won't rename the companion object. Anything that already calls HomeMallLoader.loadProducts or HomeMallLoader.HomeMallRequests keeps working, and HomeMallLoader.requests.x works as well. The affected fragments probably need a look to see which form they use.

A test should pin down the selected-list merge. When there are selected lists and products is not empty, each selected list becomes a view object with layout type 1111. Only the last one is flagged as last-selected, and the whole block is inserted at index 0 of products. When products is null or empty, nothing is prepended. When the result is null or empty, no wrapper objects are built. Further tests should cover that a null result in loadProducts or loadDetailProducts returns early, and that an error in loadAllProducts still goes on to fetch the selected lists with null products. Together these confirm that moving to the new helper names leaves the loader's behaviour unchanged.